The static field in GameApp that records which screen is showing is called stateFlag. That name hides its meaning: 0 is the menu, 1 the high scores, 2 the menu under the quit dialog. It should be renamed to something that says what it holds, and every reader, writer and test should follow.

GameApp keeps a static int, stateFlag, and uses it to pick the screen. onUpdate uses it to choose between options and row input, highScores.update, and the quit dialog. onRender draws highScores alone for 1 and adds quitDialog for 2. onBack returns to 0. Only the class comment explains the values. I'm renaming the field to screen and matching the comment. A straight rename is enough, and I'm not swapping it for an enum or constants. The values 0, 1 and 2 are asserted directly in tests and reset in GameState, so keeping the int leaves behaviour identical and the change small.

Everything that touches the field has to follow. That means the reset in GameState, the AppTest checks after tapping high scores, back, and the quit dialog, and the InputTest assertion after the back key. Other files probably reference it as well and need a search. The existing test sequence already pins the transitions 0→1→0 and 0→2→0 and the exit, so it should pass unchanged apart from the name.